Relative publish times such as "just now" or "3 mins" come out wrong depending on the device's time zone. At UTC+2, for example, they are off by two hours. The API's publication timestamps are UTC. Elapsed time should be correct in every zone.

Right now TimeAgoUtil computes the elapsed time as now minus time minus offsetFromUtc. The "past" check uses that, and so does getTimeAgo. This is a correction for the zone skew. The skew probably comes from the callers: Podcast's formatter and Video.getPublishedAgo parse the "yyyy-MM-dd HH:mm:ss.SSSSSS" strings with no zone, so the device's default zone applies. Subtracting an offset afterwards patches the symptom in one place. It also breaks any caller that passes a real instant.

I'd rather fix the parsing. Both formatters should read with withZoneUTC, which yields true instants. Then diff is simply now minus time, the same in every zone. The `time <= now && time > 0` guard stays as it is. So do the thresholds: `diff >= DAY_MILLIS` for "past", and the "just now" and "1 min" boundaries.

I still need to find every other caller and formatter that builds these millis and give each one UTC. offsetFromUtc may become unused.

A test should pin this down. It should set a non-UTC default zone, parse a timestamp that is exactly N minutes old in UTC, and expect "N mins".